The VIP list dialog's item click listener accepts any object, so the compiler cannot check that the adapter it is attached to actually holds online room users. The listener should be typed to the item kind it really handles, so that a mismatch is caught at build time.

Right now VipListItemClickListener2 implements BaseTypeRecyclerAdapter.OnItemClickListener<Any?>, and onItemClick takes item: Any?. The body then casts with `item as VoiceRoomOnlineItem`. According to the comment there, that cast is all that happens on click, and anything else throws ClassCastException. Typing the listener as OnItemClickListener<VoiceRoomOnlineItem> and the parameter as VoiceRoomOnlineItem? moves that check into the compiler. I keep the parameter nullable to match the interface's nullable item. The cast stays as it is and now only deals with null; a null item still throws. I could remove it, but I'd rather keep this to a type change and not alter runtime behaviour.

Whoever wires this listener to the VIP list adapter has to pass a BaseTypeRecyclerAdapter whose type argument is VoiceRoomOnlineItem. That call site probably needs a look. The VoiceRoomSVipAdapter holder check now uses the star-projected generic form. A test should check that clicking a VoiceRoomOnlineItem completes without an exception.